The factory that builds the Apollo client for a given API token calls OkHttp builder methods by the unclear names `a` and `b`. The real OkHttp API has no such methods, so this code does not compile and requests never get the bearer token attached. Every GraphQL call needs that token.

Today `createApolloClient` makes an `OkHttpClient.Builder` and tries to register an anonymous `Interceptor` through a method called `a`. Inside `intercept`, the interceptor rebuilds the request, keeping the original method and body, and sets the authorization through `requestBuilder.b`. Neither name is part of OkHttp's public builders, so the class fails to build. The intent is still plain from the surrounding code and the "Bearer " prefix. The interceptor belongs on the client through `addInterceptor`. `addNetworkInterceptor` would be the other option, but it is not needed just to stamp a header. The token belongs in the request through `header`, not `addHeader`, because `header` replaces any existing Authorization value instead of duplicating it.

Other files probably carry the same unclear names and still need a look. A test should check that a request sent through the built client reaches the server with exactly one `Authorization: Bearer <token>` header. It should also check that a POST body and method arrive unchanged.